The helper on BaseActivity that returns the current user's id has an unclear name. The "_2" suffix says nothing about what it returns, and readers have to open the method to learn that it gives the logged-in user's id, or an empty string when no user is loaded. The helper should get a name that states its purpose, and every activity and adapter that sends or compares the user id should use that name.

At present, BaseActivity.getUserId_2() returns an empty string when `user` is null and otherwise returns user.getUserId(). In this activity it fills the "userid" parameter in three places: the new-article list UrlInfo, the JSON body of the information-list request, and the concerns-article request built when a column is picked from the popup. Many other activities, plus GroupMemberAdapter, call it the same way. I am renaming the method to getLoginUserId, which matches its role and fits the "loginUserId" key already used in PersonalDataActivity. I am not adding a second method that delegates to the old one. That would leave two names for one thing, and a clean rename is enough.

The body does not change, so the empty-string fallback for a missing user is kept, and so are all parameter keys and URLs. The rename breaks every caller at compile time. I have to update each activity and the adapter, including calls made through `super.` and `this.`, and then search the project for any call I missed. No test is needed for the behaviour, because it stays the same. A successful build with no remaining references to the old name is the check.